The notification filtering class depends on opaque helper types such as wq.o_2 and ms.t_2, whose meaning is unclear. That makes the code hard to read and maintain. It should use the standard RxJava function interface and the standard Kotlin null-check. Its behaviour must stay the same.

FilterUnclearedNotifications implements wq.o_2, and its apply method casts its argument to List and passes it to filterUncleared. That method first calls ms.t_2.f(it, "it"), then copies the items that pass its filter into an ArrayList and wraps them in a NotificationsResult. The names wq.o_2 and t_2.f say nothing about what they are. Judging by how they are used, they are the RxJava mapping function and the Kotlin parameter null-check. The sibling mappers, including ErrorResultMapper, NotificationsMerger and ConcatFirstTopics, are moving to io.reactivex.rxjava3.functions.Function and Intrinsics.checkNotNullParameter in the same pass, so this class should follow suit to stay consistent.

I only swap the interface, the import and the null-check call, and update the @Override comment to match. The filtering loop and the NotificationsResult construction stay exactly as they are. The null-check keeps the same parameter name, so a null list still fails as before. A test should feed a mixed list through apply and assert that only the uncleared notifications come back in the result. It should also check that a null input still throws.